The class in the vastvideo cache package that downloads VAST videos to disk and resolves their cached paths is called UrlHelper. The name hides what it does and reads like a generic URL utility. It should get a name that says it is the video cache. Every caller and test should follow the new name so the code stays easy to navigate.

UrlHelper keeps a disk cache of ad videos. init(context) sets it up, cacheVideo(url, CacheCallback) downloads a video and reports the local path, and getCachePath(url) maps a URL to its file under vast_video. Nothing in that describes URL handling, so the name misleads anyone reading IncentiveVideoPlayActivity or FullScreenVideoActivity, which pass getCachePath to their media players. I'm renaming the class to VideoCache and leaving its behaviour and signatures alone. The nested CacheCallback type and the TAG derived from the class name follow along. I'm doing a plain rename, with no deprecated alias or wrapper, because every caller is inside the project and can be updated directly.

Callers to update are this example file (its import and the calls to init and cacheVideo), VastVideoTest, both video activities, including the fully qualified reference in FullScreenVideoActivity, and the unit test, which I'm renaming to VideoCacheTest. I'll grep for any other fully qualified or reflective uses. The existing test already checks what matters: the cached path equals getCachePath and ends in the hashed name with a ".0" suffix, and a missing video leaves neither the file nor a ".tmp" behind. It should pass unchanged apart from the name.